In the app settings list, each time a row is rebound while scrolling, another observer is attached to the setting's LiveData and the old ones are never dropped. A recycled row can then be updated by a setting it no longer shows, and redundant updates pile up. Each row should reflect only the setting it currently displays.

Right now AppSettingViewHolder.bind calls appSetting.observe with a fresh anonymous Observer, tied to mViewLifecycleOwner. That lifecycle outlives individual binds, so nothing detaches the observer when the holder is recycled for another position. Every rebind leaves the earlier observer in place. When the old LiveData emits, it writes its state into binding.appSetting and toggles binding.cardView.isEnabled on a row that now shows a different item. I'll keep the holder's current LiveData and observer in fields, and remove that observer from that LiveData at the start of each bind before attaching the new one.

I'd rather do this than clear observers in onViewRecycled, because the adapter may rebind a holder without recycling it. Detaching on the next bind covers both paths. Still passing mViewLifecycleOwner keeps cleanup on view destruction. The first bind has nothing to remove, which the null-safe let handles. Rebinding the same LiveData also works: LiveData calls a new observer with the current value on attach, so the row still refreshes. A test should rebind one holder to two LiveData instances, emit on the first, and check the binding does not change.